The fine-location re-request after a denial, on API 23 and up, goes through an unclearly named helper, n.K_2, which hides which request code reaches the activity. The web action handler should ask for the permission directly, so the result can be traced and the helper can eventually be dropped.

In WebActionHandler, after a denial, the code asks for ACCESS_FINE_LOCATION again. On SDK_INT >= 23 it calls K_2.f(webViewActivity, …). Below 23 it calls ActivityCompat.requestPermissions(context, …, 1112). The K_2 call hides what it does and with which request code, so I cannot match the result back to this request. On API 23 and up, Activity.requestPermissions exists, so I will call webViewActivity.requestPermissions with the same permission array and an explicit request code of 1113. That keeps it distinct from the 1112 used in the older branch. Going through ActivityCompat in both branches would also work, but the SDK check is already there, so the platform call fits cleanly.

The code 1113 has to match whatever onRequestPermissionsResult in the web view activity expects, and that still needs a look. WebViewPageFinishedHandler uses K_2.g as a null check; I will replace it with Objects.requireNonNull so other K_2 users move off the helper as well. A test should check that API 23+ requests fine location with code 1113 and that older APIs still use 1112 through ActivityCompat.